Stat boost entries written with vanilla attribute IDs such as "minecraft:generic.armor" or "minecraft:generic.attack_damage" are silently ignored today. Server owners copy these IDs straight from the game, so their boosts never apply. These entries should work just like the short names.

Right now StatBoostHandler normalizes each key by stripping "minecraft:", turning dots into underscores and uppercasing. So "minecraft:generic.armor" becomes "GENERIC_ARMOR". matchAttribute probably does not know that name, so it returns null and the loop skips the entry without a word. The fix is to also drop the "generic." segment before the dot replacement. Then the vanilla IDs reduce to the same keys as the short forms, and "minecraft:generic.attack_damage" becomes "ATTACK_DAMAGE". Stripping at the string level keeps matchAttribute unchanged and means I don't have to list every prefixed name by hand. The replace also matches "generic." anywhere in the key, not only at the start, which I accept for now. I also need to update the comment so it shows the new example.

In the test, I'll switch the existing armor entry in badStatBoostEntriesAreSkipped to "minecraft:generic.armor;2" and rename the test to cover both cases. It should pin that the prefixed armor boost applies while "luck", "max_health;10", "flying_speed;1" and "armor;x" are still skipped as before.